When a template group with sub-labels scrolls off screen and its recycled row is reused for a group with no sub-labels, the old nested list of the previous group still shows under it. Rows without child labels should display no nested list, so the screen never shows another group's labels.

In TempletAdapter's bind logic, a nested adapter is set up on vh.recyclerView only when saleItemInfo.getTwoLabelList() is non-null and non-empty. Otherwise the nested view is left alone. RecyclerView reuses view holders, so a holder that once showed a group with children keeps that nested adapter and its items when it is rebound to a group that has none. The fix is an else branch that calls vh.recyclerView.setAdapter(null). That way the nested list is cleared every time the row binds without children. Hiding the view is the other option I see, but then the populated branch would have to make it visible again. Clearing the adapter fixes it in one place.

The icon logic stays as it is. The vh.type drawable is still set from the group flag, and the all-selected check still runs only when there are children. I'll update the comment to say that a missing child list now clears the nested list. A test should bind a holder with children, rebind it to an item with a null list and then an empty list, and assert that the nested RecyclerView has no adapter.